Confirming the employee editor's "Remove" dialog does not delete the employee. The shared confirm-dialog action knows only two outcomes: kind 0 cancels an invoice, and every other kind runs the payroll undo job for the given id. The remove dialog therefore triggers the wrong job. Confirming removal should close the dialog, delete that employee, and take the user back from the editor, which would otherwise be left showing a deleted record. The invoice-cancel and payroll-undo dialogs must keep behaving as they do now.

PaymentDialogAction.a() switches on kind. Case 0 sets visibleState to false and then launches CancelInvoiceJob on scope. The default branch launches an UndoRunner for paymentId. A dialog of kind 2 would land in the default branch and start a payroll undo on an employee id. I want an explicit case 2 that sets visibleState to false first, as the other branches do, and then launches DeleteEmployee with viewModel, paymentId and a navigation controller, so the job can go back once the delete is done.

The action does not currently hold a navigation controller, and the cancel and undo dialogs have no use for one. I could widen the existing five-argument constructor, but every current caller would then have to pass null. Instead I'll add a mutable navController field and a second constructor that fixes kind to 2 and stores the controller. DialogActionContent then picks that constructor when its own kind is 2. One edge case remains: a kind-2 action built through the old constructor would hand DeleteEmployee a null controller. I'll keep that constructor for kinds 0 and 1 only, and update the class comment to describe the three kinds.

The default branch currently builds UndoRunner with a trailing null. I'm dropping that argument and calling the two-argument form, which probably matches UndoRunner's constructor as it stands now. That still needs a check in UndoRunner itself.

Tests should check three things. Kind 2 closes the dialog and launches DeleteEmployee with the right id and controller. Kind 0 still launches CancelInvoiceJob. Kind 1 still launches UndoRunner.